The login and account fragments are full of noise. Every `findViewById` result is cast by hand even though the lookup already returns the right type. Some names are inconsistent, like `mTxt_no_login`, `focusview`, `mView` and `json_uid`. Some casts are redundant. I want this code brought to current conventions so it is easier to read and maintain. Behaviour must stay exactly the same.

In `LoginRegFragment.onCreateView`, the two buttons, the forgot-password text and the toolbar are all fetched with explicit `(Button)`, `(TextView)` and `(Toolbar)` casts. The fields and local are already declared with those types, and the generic `findViewById` infers the target type from the assignment. That makes the casts dead weight. I will drop them and leave everything else alone. The click listeners, the per-click transaction via `fm.beginTransaction()`, and the toolbar padding and support-action-bar setup all stay as they are. This assumes the project compiles against an SDK where `findViewById` is generic. The other fragments are getting the same treatment, so that is probably already true, but it is worth confirming in the build config.

The same cleanup runs across the sibling fragments. It covers cast removal in `LoginPhoneFragment`, `LoginEmailFragment` and `NoLoginFragment`. It also covers camelCase renames such as `mTxtNoLogin`, `focusView`, `uidInfo` and `loginCallback`, plus dropping the redundant `Activity` cast on `FragmentActivity`. I will not switch to view binding, which would be a larger and riskier change. One point with the casts gone: a wrong view type in a layout would still fail at the assignment site, because the compiler inserts the cast there. No new test logic is needed. A smoke test that inflates each fragment and exercises its buttons should show unchanged behaviour.